In the operations UI test, the search box is cleared after a search, and the test then goes straight to the invalid-shop toggle. It never checks that clearing the search brings back the full list. The test should submit the empty search and confirm the full list returns before it moves on.

Right now the test clicks mTvSearch and waits for a total of 1. It then calls setText("") on mEdtSearch and clicks mCstvInvalidShop, expecting a total of 2. Setting the text alone probably does not trigger a new query, so the step after it runs against a list still filtered by the old search. That state is ambiguous, and the clear-search path goes untested. I want to submit the empty query the way a user would, by firing the IME search action on the edit text, and then wait for the unfiltered total of 5.

I could click mTvSearch again, but that would test the button, not the keyboard action. Calling onEditorAction with EditorInfo.IME_ACTION_SEARCH covers the editor-action listener, which is probably wired up in the home screen and still needs a look. The test should pin the total of 5 after clearing. The later count of 2 for invalid shops, taken from the full list, still needs checking against the data.